Checking what a screen prints to standard output means swapping System.out, running the steps, and restoring it, all written by hand inside StaffManagerTest. The new employee-view tests need the same capture, so it should live in one shared place that any test can use.

Right now viewStaffPrintsEveryRow saves System.out, points it at a ByteArrayOutputStream through an auto-flushing PrintStream, runs staffScreen("View Staff") through Fx.run, and restores the old stream in a finally block. The new EmployeeViewsTest needs the same thing to check what the print-only buttons log. Copying those eight lines again invites a test that forgets the finally and leaves System.out redirected for every later test.

I'll add a static printed(Callable) to Fx next to run. It does the swap, calls run, restores in finally, and returns the captured text. That keeps the restore in one place, and it keeps the existing timeout and threading from run. StaffManagerTest then calls it in a single line. The ByteArrayOutputStream and PrintStream imports move to Fx. The assertion on "id: …, last, first" followed by the line separator stays exactly as it is, so the test should still pass unchanged.